The converter/progress abstraction is split across several packages with inconsistent method names. SoundPlayer uses one package's Converter and ProcessState while other audio classes use different ones, and calls like getStatus, release, seekTo and getState3 don't match the shared contract. Consolidate everything onto one Converter contract so all converters are interchangeable and compile together.

SoundPlayer currently imports Converter and ProcessState from app.task. ConversionResult, StopClickListener and WaveformBuilder use a process package instead, and TrackContainer uses app.convert. Its override of the state accessor is named getState3, while the others use getStatus. That means a listener like StopClickListener, which polls until the state leaves STOPPING, can't treat them all through one type. I'm moving everything onto processing.Converter and processing.ProcessState, and standardising on getState, which TranscodeTask already uses, and getError. SoundPlayer's override becomes getState.

Inside SoundPlayer, the calls on its source also follow the renamed API. The playback loop's check becomes getState() == 2, the end-of-stream cleanup calls close() instead of release(), and seeking uses seek(target) when playState is 3. The comparison to the integer 2 stays as it is, because changing the check's meaning isn't part of this job. The source's class needs a look to confirm it really exposes getState, close and seek with the same meanings. I'll also search the project for remaining getStatus, getException and getState3 callers. A test should check that SoundPlayer.getState reports its state, and that StopClickListener still waits through STOPPING for any converter.